The commodity specification popup crashes when a product has a spec attribute whose item list is null or empty. While building the popup, it pre-fills a default choice by taking the first item of every attribute before checking whether that attribute has any items. Products with such attributes should still open the popup. Attributes that have no items should simply contribute no selection, and every attribute that does have items should still default to its first item. Tapping an item must update the selection for that same attribute.

Today the loop over getSpec_attr() builds each attribute's row in lySpec. As its first step it adds getSpec_items().get(0) to selectedItems. The null and size checks on getSpec_items() only guard the chip group that is built afterwards. So an attribute with a null item list throws a NullPointerException, and an empty list throws an index-out-of-bounds error, before the guard is ever reached. The fix is to move the default add inside that existing guard, so the default is only taken when the first item really exists.

Moving the add breaks the invariant the field comment describes, namely that position i of selectedItems holds the choice for attribute i. Once an attribute is skipped, later attributes sit at a lower position. The click listener currently calls selectedItems.set(attr_index, ...). After a skip, that would overwrite the wrong entry, or go out of bounds once the list is no longer than attr_index. One option is to keep one slot per attribute by inserting null for attributes without items. I'd rather not do that, because whatever reads selectedItems on confirm would then have to cope with nulls. Instead I capture the slot index right after the add, as selectedItems.size() - 1, and have the listener set at that index. attr_index is still needed to look up the tapped item in the attribute's own list.

The field comment and the inline comment must both change. They should say the list holds one entry per attribute that has items, still in getSpec_attr() order. Code that consumes selectedItems, such as building skuId or matching a SKU on confirm, probably assumes one entry per attribute. It still needs a look, although for products where every attribute has items the behaviour is unchanged.

Tests should cover three cases. First, a product whose middle attribute has a null list, and another whose middle attribute has an empty list, both inflate without crashing. Second, selectedItems then has two entries holding the first items of the outer attributes. Third, tapping an item on the last attribute replaces the second entry and leaves the first untouched.